The Channels query only returns a channel's id, name, slug and url. Clients have no way to learn which related channels (theme channels of the same family) belong to a channel. They need those channels' ids and names in the same response so they can list or switch to them.

Today ChannelsQuery sends a document whose ChannelFields fragment selects only id, name, slug and url on core_channels. The id() override holds the SHA-256 of that document. A change to the text must come with a new hash, because anything that matches operations by id would otherwise see a stale value. I extend the fragment with related_channels { id name } and not with a separate query, because the fragment is shared. That way every place that reads ChannelFields gets the data from the single request.

The other pieces have to match. ChannelSelections gets a list field with its two nested selections. ChannelFields gets a nullable list of nullable RelatedChannel entries. Both id and name on a related channel are nullable, so the adapter must take null entries and missing fields. The new field defaults to null, so existing constructors still compile. A test should check that id() equals the SHA-256 of operationDocument(). It should also round-trip the JSON through the adapter with related_channels absent, null, and holding null items.